When a superclass or subclass is added from a classifier in the diagram, the new generalization connection is not reliably attached at its source end. Reconnecting or refreshing it can leave it out of step with the model. It should connect cleanly in both directions.

Two places in ClassifierEditPart3 build a generalization and set its source with setSourceObject. The first is the superclass path, where the source is getEditModel(). The second is the reverse path, where the subclass typeModel is the source. Each call is followed by resetTimestampsIn, then reconnect and notifyChanged in the first case. My suspicion is that setSourceObject only stores the raw source reference. The proper setter, setSource, probably also keeps the connection's source-side state consistent. If so, reconnect works from an incomplete source, which matches the flaky attachment. I still need to check both setters on the generalization class to confirm this.

The fix is to call setSource in both places. Both paths use the same setter, so changing only one would leave the subclass direction broken. The target side, the timestamp reset and the order of collector.pushAddEditModels relative to the setter all stay the same. A test should add a superclass and, separately, a subclass. It should then check that each generalization's source matches the expected model on both ends after reconnect, and that undo through the collector still removes it.